Several Robolectric test classes each keep their own copy of the same two helpers. One walks a view tree. The other finds the shown Download or Read button on a library item by its title. These copies live in the download-and-read tests, the other-readers tests and the sign-in tests, which spells its lookup out inline. The copies have already drifted in form, so a fix to one can miss the others. I want a single shared version that all these tests use, with no change in what any of the tests checks.

Right now this test class defines a private `views(v)` that returns a view plus all its descendants when it is a ViewGroup. It also defines a private `itemButton(title, id)` that searches `activity.window.decorView` for `BaseProductItemView` instances, takes the first whose texts (via `AndroidHost.texts`) contain the title, and returns the child with the given id only if it `isShown`. `launchAndDownload`, `launchDownloadAndRead`, the `pager` and `shown` properties, and the search and table-of-contents steps all go through these two. The other-readers test has a near copy of `itemButton` that takes the activity as a parameter. The sign-in test has a third `views` written as `listOf(v) + (v as? ViewGroup)?.let{...} ?: emptyList()` and an inline lambda that repeats the item lookup.

The real need is duplication. `AndroidHost` already holds shared helpers such as `texts`, `runUntil`, `runDownloads` and `clickMenuItem`, and every one of these lookups already leans on `AndroidHost.texts`. So the natural place for `views` and `itemButton` is that same object, next to `texts`. I'll add `views(view)` and `itemButton(activity, title, id)` there. `itemButton` has to take the activity explicitly, because `AndroidHost` has no `activity` field the way this test class does. Taking it as a parameter matches the other-readers version, so that call site just gains the `AndroidHost.` prefix.

The two forms of `views` give the same result for a ViewGroup and for a leaf: the view itself first, then its children depth-first. I'll use the safe-cast form. Tree order matters a little, because `itemButton` takes `firstOrNull` and `pager` uses `single()`, and both forms keep the same pre-order traversal. Another option would be a shared base test class, but the tests are plain classes and already call into the `AndroidHost` object. A base class would add inheritance just to share two functions.

The `isShown` check has to stay. `runUntil` polls until the download button appears, and later until the read button replaces it. Returning a button that exists but is hidden would make the wait pass too early and the click do nothing. The title match through `texts` also stays, so a library with several items still picks the right one. `findViewById` returning null is already handled by the safe calls.

Beyond this file, the other-readers and sign-in tests drop their private copies and call `AndroidHost.itemButton`. In the sign-in test the `download` lambda shrinks to a single call. Each test file loses its now-unused `BaseProductItemView` import, and this one and the sign-in test also lose `ViewGroup`. `AndroidHost` gains the `BaseProductItemView` import. It uses `Activity` and `ViewGroup` in the new helpers, and I need to check that both are imported there. In this class, `pager`, `shown` and the search and table-of-contents lookups switch to `AndroidHost.views`, and the `activity` field is passed into `itemButton`.

There is no new behaviour to pin down. The existing tests are the check. The download-from-library test, the search, table-of-contents and bookmarks navigation, the PDF download-and-read test, and the sign-in session test should all pass unchanged. If one starts timing out in `runUntil`, the shared helper has drifted from the copies it replaces, most likely in the shown check or the traversal order.